Several screens pass a shared window-insets callback a bare integer code, for example 25 for the account app bar. That makes it impossible to tell, where the callback is set, which padding each view ends up with. Each screen should state in place how it uses the system-bar insets, so the handling is easy to read and change, with no visible layout change.

The account fragment attaches MultiTaskCallback(25) to the appBarAccount ConstraintLayout. The integer picks a padding behaviour inside that shared class, and the call site gives no hint of what the behaviour is. Other screens use the same pattern with codes 0, 1, 2, 10 and 11. I am moving every one of them to an inline listener at its own call site. For the app bar, the behaviour I am keeping is that the top padding equals the systemBars top inset and left, right and bottom are zero. The listener returns the insets unconsumed so children still receive them. I still need to check that this matches what code 25 actually did.

The screens differ in detail. Some keep their existing left, right and bottom padding and some zero the bottom. The About screen's inset pass replaces the sticky-player bottom padding, so I say that in a comment there. With every caller converted, the MultiTaskCallback import goes from each file and WindowInsetsCompat comes in. The class itself may become unused, which I still need to check. A test should confirm that after insets are applied, appBarAccount has top padding equal to the status bar height and zero on the other three sides.